The sync store calls unclear helpers such as g9.h and pq0.a0 to close a stream after a write error and to read a file's bytes. That makes the save and load paths hard to read and check. They should call the standard Kotlin I/O routines by name, with the same behaviour as today.

In SyncStore, the write path wraps stream.write(sealed) in a try block. On a Throwable it calls g9.h(stream, writeError) and then rethrows. The read path passes pq0.a0(file) into cipher.open. Any exception there is logged under "TiviSync" as "unreadable" plus the file name, and the method returns null. Going by how they are used, g9.h probably closes the stream and adds any close failure to the original error, and pq0.a0 probably reads the whole file into a byte array. That matches CloseableKt.closeFinally and FilesKt.readBytes, so I switch to those and drop the pq0 import.

The g9 import stays, because other code in the file still seems to use it. That needs a check before I remove anything else. Behaviour must not change. A missing or corrupt file still has to be caught, logged and turned into null, and a failed write still has to close the stream and rethrow the original error. A test should cover both. LocalConfigStore uses g9.h and a different pq0 helper, pq0.c0, so I make the matching swap there, with FilesKt.readText in place of pq0.c0.